Flow presenters across the app, the error-report flow among them, drive navigation through router calls with single-letter names such as h, f, g, d and e. Nothing in the name says whether a call replaces the current screen, pushes a new one, resets the stack or leaves the flow, so the code and its comments are hard to read and easy to get wrong. Every router call and every comment that mentions one should use the descriptive navigation names, with navigation behaviour unchanged.

In AppReportFlowPresenter, the first attach tracks the opened event and calls router.h with the fail screen. onSubmit stores the topic, description, screenshot and log and calls router.f with the report screen. onSendFeedback calls router.g with the screenshot screen, onSendLogs calls router.h with the logs screen, and onClose calls router.d. onRetry falls back to router.g(failScreen) when the saved topic id or description is null. Otherwise it calls router.h with a report screen built from the saved values, and the screenshot and log may still be null there. Reading this means keeping a table in my head of what each letter does.

I am mapping the letters one to one: h to replaceScreen, f to navigateTo, g to newRootScreen, d to exit, and e to finishChain. The Router type imports from cicerone, and these names match the router API the project uses. A wrapper or extension functions would keep two sets of names alive, so I am not adding one. Every call keeps its argument and its place, so the analytics order and the early returns in onRetry stay as they are. The first-attach comment mentions no router call and needs no edit.

The same mapping has to reach the other flow presenters, including onboarding, restore password, detail recipient point, the trivial and bottom-panel flows, payment methods and login. It also has to reach KDoc that names router.g or router.d, so the docs still match the code. Tests should confirm that each handler makes the same navigation command as before, especially the fallback in onRetry.